When the update APK download in the update dialog fails partway through, for example on a read or write error, the file stream, input streams and HTTP connection are left open. They should always be released, whether the download finishes or throws, so that resources are not leaked.

Right now the download loop reads from the buffered stream `bis` into `fos` and updates `pd` with a progress value based on `conn.getContentLength()`. After the loop it closes `fos`, `bis` and `is` in sequence. If `read`, `write` or `setValue` throws, none of those calls run. The HTTP connection `conn` is never disconnected, even when the download succeeds. I want the loop wrapped in try with a finally block that closes all three streams and calls `conn.disconnect()`. That way cleanup runs on both the success path and the failure path. `installApk(file)` and the return stay after the block, so on an exception the install is still skipped.

I'm choosing try/finally over try-with-resources because the streams and connection are already created before the loop. Try/finally also probably fits an older Android language level without much restructuring. One gap remains: if `fos.close()` throws, the later closes in the finally are skipped. I accept that for now. Also, the open calls before the try can still leak if a later one throws.

A test should pin down that a forced failure during the read or write still closes the streams and disconnects the connection. It should also check that a normal download still finishes and reaches `installApk`.